When saving the persisted XML document fails during the transform step, the file on disk can be left half-written or empty. The failure is only logged, so the caller believes the save worked. The previous file contents should be kept, and the caller should learn that the save failed.

The save path in PersistenceService builds a DOMSource, creates a Transformer with only the standalone flag set, and writes straight to the result. The outer catch blocks for TransformerConfigurationException and TransformerException just call logException and carry on. If the transform throws partway through, the target file is probably already truncated or partial. Nothing puts the old contents back, and nothing above this method finds out. A backup of the file appears to exist, since FileUtilities.restoreBackupFile(filename) is available. I should still check where that backup is made so that restoring it here is valid.

I'll wrap only the transformer creation and transform in an inner try. On TransformerException it restores the backup and rethrows. TransformerConfigurationException is a subclass, so a failure to build the transformer also triggers the restore, which should do no harm. Then the two transformer catches log and rethrow as RuntimeException, so the caller sees the failure. I'm not changing the generic Exception catch or the read-back check. A test should force the transform to fail and then check two things: the original file contents are still there, and the save call throws instead of returning normally.